In DetailLivingFragment, the local variable that holds the first attached picture URL is called `heaureUrl`. The name is misspelled and makes the header-image logic harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

When the main item has attachments with at least one picture, this block takes the first entry from `getPics()`. If that string is non-null and not empty, it is stored in both `firstPicUrl` and `livingEvent.headerImgUrl`. Otherwise `headerImgUrl` is set to an empty string. The only problem is the local name `heaureUrl`, which looks like a typo for "header". It describes exactly what the value is used for, so `headerUrl` is the obvious replacement. I am doing similar cleanups elsewhere, such as replacing vague names like `s`, `cct` and `bBitmapDrawable` with descriptive ones.

The variable is local to this block, so renaming its declaration and its four uses is enough. No other file can refer to it. The null check, the empty-string check and the else branch stay as they are. There is nothing new for a test to cover. Compiling the file and checking that the header image still loads for a living item with pictures confirms that nothing changed.